The payment screen is opened through several loosely named entry points, and callers pick whichever they like. The achievement list's completed order should open the payment screen through an entry meant for certificate orders, so each order kind has one clear, consistent way in.

Right now, when `resultOfLoadStep1 == 1`, the achievement list calls the generic `NewBuyVipActivity.start`. It passes uid, to_uid, order_price, order_number and order_to, read from `params` with `getStringOr` and a null fallback. In any other case it calls `clearOrderParams` and opens nothing. Other callers reach the same screen through `start` or `launch`, and the name never tells which kind of order is being paid. Since the entry points are being sorted out, the generic `start` should not stay the way in for certificate orders.

I'm using a dedicated `startCertificateOrderPay` here rather than the `startOrderPay` that the sign-up callers switch to. This list pays for a certificate or achievement order, and keeping that separate probably lets the payment screen treat it differently. This caller is Java and may pass nulls, where the Kotlin callers pass "". So the new entry still needs a look to confirm it accepts null arguments. Any other callers of the old names also need a look. A test should check two things. When the first step loads completely, the certificate entry opens with exactly those five values. Otherwise the order params are cleared and no screen opens.